The ad provider method that makes an existing banner visible is called `onActivityStart`. That reads like an Android lifecycle hook, so callers and implementers misread what it does. The method should be renamed to `showBanner` across the interface and every provider. The interface doc should also describe the contract accurately.

In `FacebookAdProvider`, `onActivityStart` only logs "showBannerAd" and makes an existing `bannerView` visible if it isn't already. Its comment even says it never creates a banner. It gets called after an interstitial closes, alongside `loadInterstitialAd()`, and from a path guarded by `getBanner() == this`. `AdMobAds` behaves the same way, `AdvertsManager` calls it when choosing a banner provider, and `VungleAdProvider` leaves it empty. The name suggests an activity-lifecycle callback, which is the whole problem. A reader could wire it into `onStart` or think it does lifecycle work.

I'm renaming it to `showBanner` on the `AdProvider` interface rather than adding a new method that delegates to the old one, so no misleading alias survives. That means updating every implementer and every call site. I'll also rewrite the interface Javadoc, since it currently calls the interface an "interstitial ad contract". Behaviour doesn't change, so the compiler is the main check. A test could confirm that `showBanner` turns a hidden banner visible and does nothing when no banner exists.